The fly repair list screen can get stuck after a failed or overlapping load. When a request errors out, only the loading overlay goes away: the footer spinner keeps spinning, the "more" button stays hidden, and the swipe-to-refresh indicator never stops. After a refresh or filter change, a slower reply from an earlier request can still land and mix stale items into the new list. Pull-to-refresh also keeps spinning when the server returns nothing or the device is offline, and the filter bar can stay hidden after recovering from the no-network state. The list should always return to a usable, consistent state.

Today the request method builds the URL from jixing, provinceName, the page number and companyId, then either posts message 3 when offline or calls OkHttpClientManager.getAsyn. Its onError only hides rl_loading. The footer progress bar pb, the tv_more button and both the refreshing and loading states of mSwipeRefreshLayout are left as they were, so a failed page load leaves the footer spinning with no way to retry. The handler's cases 2 and 3 do not stop the refresh indicator either, and case 3 hides fvTopFilter while case 1 never shows it again. So after a no-network screen followed by a good load, the filter bar stays gone.

The stale-response problem comes from onResponse appending to whatever lists is at that moment. A refresh or filter change probably gives lists a fresh list instance, while an old call is still in flight. I want to capture the list reference when the request starts, and in onResponse drop the reply if lists no longer points to that same object. That is simpler than tracking request ids or cancelling OkHttp calls, and it relies on the reset creating a new list. I still need to check that the refresh and filter paths really reassign lists and don't just clear it. If they only clear it, the identity check does nothing. onError needs no such guard because it only resets UI state.

In the error path I hide pb, show tv_more, and clear both swipe states. In cases 2 and 3 I stop the refresh indicator, and in case 1 I make fvTopFilter visible along with the listview. A test should check that a failed request leaves the footer button visible with no spinners. It should check that a reply which arrives after a filter change does not end up in the new list. It should also check that going offline and then loading successfully brings the filter bar back.